When no organization has been fetched and stored yet, opening the song list with songs on disk should not crash. Today it fails on the missing show. In that case the list should open with the app's own title, and tapping a song should open a player that plays and moves to the next song normally.

SongListActivity builds its action bar title from the first show of the last fetched organization, using show.showName. When nothing is stored, show is null. The songs may still be listed from the folder on disk, probably through a fallback, but the title line dereferences show and throws. The smallest fix is to fall back to getTitle() when show is null, so the activity keeps its label. I prefer this to inventing a placeholder show or hiding the list, because the files are still there and usable. The player side also needs a look, since it may read the same stored organization.

The test stores no organization and adds A.mp3 and b.mp3. It checks that the title is "TelraFen", which is probably the activity label. It then clicks the first item, builds PlayerScreenActivity from the next started intent, presses "Next", and expects the song_title view to read "b". That covers both the title fallback and the player working without organization data.